When a user picks Hindi on the sign-in screen, the sign-in screen switches to Hindi. On a later launch, a fresh process starts in the device language, and the home screen comes up in English even though Hindi was chosen. The app should show the chosen language on the home screen every time it opens, not only during the session in which the choice was made.

Right now MainActivity's onCreate calls super.onCreate and checks PrefHelper's logged-in flag. It then goes on to build the home screen, and nothing in it applies the saved language. GoogleSignActivity sets the locale from the stored selection, so the Hindi choice only takes effect while that activity's change to the process-wide configuration is still in place. In a new process the resources start at the device locale, so the home screen inflates English strings. The fix is to read PrefHelper's getSelectedLanguage in MainActivity, set Locale.setDefault, and push a Configuration with that locale through getResources().updateConfiguration. This mirrors what GoogleSignActivity already does, which keeps the two screens consistent and avoids bringing in a new locale mechanism for one screen. It has to run right after super.onCreate and before any layout is inflated. Running it before the logged-in check is harmless, since that path just redirects to sign-in, which sets its own locale.

The test should cover the full flow. First, choose Hindi in the language dialog on GoogleSignActivity and confirm the sign-in button text is in Hindi. Then simulate a new start by resetting Locale.setDefault to English and the qualifiers to "en". Build MainActivity with a signed-in account, and assert that the income button and the balance label show the Hindi strings. The test must restore the default locale afterwards so it does not leak into other tests.